The filter tab presenter still queries device capabilities such as tablet detection and My Filter support through the old `DeviceType` enumeration in the `feature` package. The camera feature keys now live under `app.feature2.CameraFeature`, and other filter, shooting-mode and scan UI classes are moving to it at the same time. This presenter should query the same capabilities from the new source, and its behavior on phones and tablets must stay exactly as it is today: swipe direction, title visibility, scroll padding and the adding-filters guide popup.

Today this presenter imports `feature.DeviceType` and passes its constants to `FeatureChecker.isSupported` in several places. `DEVICE_TABLET` controls three things. It XORs with `isLeft` to reverse swipe direction on tablets. It decides whether the dialer title is hidden or shown along with the filter title when the adding-filters menu changes visibility. It chooses the scroll padding in two places: on tablets the padding is the `filter_list_menu_group_height` dimension, and on phones it is the current window width. Separately, `SUPPORT_MY_FILTER` combines with `Util.isOwner()` to gate the adding-filters button guide popup.

The need is consistency rather than a bug. The feature keys are being consolidated into `app.feature2.CameraFeature`, and sibling classes such as the filter tab view, the more-drag-box factory, the smart scan capture button and the DorlaBex tab view are switching in the same pass. If this file keeps the old enumeration, two sources describe the same capabilities. That raises the risk of drift, and it blocks eventually retiring `DeviceType`.

I'll do this as a straight swap. I replace the import and use `CameraFeature.DEVICE_TABLET` and `CameraFeature.SUPPORT_MY_FILTER` wherever the old constants appear. `FeatureChecker` stays the entry point, and I keep calling `isSupported` rather than switching to `isEnabled`, even though the view class uses `isEnabled` for the same keys. Changing which query method is used belongs in a separate change. Leaving it alone keeps this one mechanical and easy to check.

The main edge case is making sure the new constants carry the same meaning. I need to check that `FeatureChecker.isSupported` accepts `CameraFeature` values, probably through an overload or a shared type. I also need to check that `DEVICE_TABLET` and `SUPPORT_MY_FILTER` resolve to the same device flags they did before. If the tablet flag changed meaning, the swipe XOR would silently flip navigation, which would be easy to miss. The duplicated padding expression in the two scroll-to-init paths must stay identical so that initial layout and the deferred scroll agree. Any remaining `DeviceType` references elsewhere in the project still need a search, so the old import can go away cleanly.

For tests, I want to pin down the observable behavior under both tablet and non-tablet configurations. A left swipe increments the selected position on a phone and decrements it on a tablet. Menu visibility toggles the dialer title only on tablets. The scroll padding equals the menu group height on tablets and the window width on phones. The guide popup is considered only when My Filter is supported and the user is the owner.